In general settings, when a user who previously denied photo access tries to pick a picture, only a toast explaining why access is needed appears. The gallery stays closed and there is no way to grant access at that moment. The toast should still show, and the user should then be offered the permission prompt again.

Right now `permissionHasBeenGranted` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When it is missing and the rationale branch fires, it only shows `R.string.message_rationale_photo` as a long toast and returns. The user then has no path forward except retrying, and every retry just shows the same toast. Only the other branch calls the fragment's `requestPermissions` with `MY_PERMISSIONS_REQUEST`. It uses the fragment's own method so the answer reaches this fragment's `onRequestPermissionsResult`.

I'll keep the toast and then make the same fragment-level `requestPermissions` call in the rationale branch. That way the result goes through the existing callback. Calling `ActivityCompat.requestPermissions` on the activity would send the result to the wrong place. The method doc comment needs rewording to match. Once the user checks "don't ask again", the rationale check probably returns false and the other branch already handles that case.

A test should pin down two things: a denial that warrants a rationale produces both the toast and a permission request with `MY_PERMISSIONS_REQUEST`, and granting there opens the gallery through the existing result handling.